The event classes write their JSON fields through a utility class named PasswordHasher, but the methods they call (putString, isNullOrEmpty) are plain JSON and string helpers. The misleading name makes the event-serialization code hard to read. The helpers should live under a name that says what they do.

PlatformEvent.fillJson writes "op" and "cn" through PasswordHasher.putString, and its neighbours do the same. AppKeyEvent writes "actky", ErrorEvent writes "er", and BaseEvent writes "ky", "mc", "cui", "av", "ch" and "mid" this way. BaseEvent also checks machineId with PasswordHasher.isNullOrEmpty. None of these calls has anything to do with passwords, so the class name misleads anyone reading the serialization code. I'm renaming the helper class to JsonUtils rather than adding a second class beside it, so the helpers keep one home and PasswordHasher doesn't stay around as a misleading alias.

This is purely a rename. Argument order and the behaviour of putString are kept, so every key is written under the same conditions as before. The "sp" put, the type-2 skip of av/ch, and the ErrorEvent logic are untouched. Every importer of app.util.PasswordHasher needs updating, including files beyond these event classes, which I still need to check. A serialization test should confirm the JSON output is byte-for-byte identical, including how null values are handled.